The transactions provider graph cannot be built from the application context alone. Any caller has to assemble the component and all four modules by hand, and there is no shared place where the built graph lives. The funds and casino graphs are getting one call that takes a Context, builds the graph and stores it for its readers, and this graph should work the same way. Its constructor should also get the context, preferences and balance providers from the same shared factories the sibling graphs now use, so that all the graphs are wired consistently.

The constructor takes an AppComponent and fills each provider field in dependency order, wrapping each one in ul.a_2.a. The context-backed networkClient comes from AppContextProvider.create. The repository comes from TaskRouter.getRequestDownloadTask, which is an odd name for something that feeds on the context provider. sharingUseCase uses UserBalanceApiProvider.create2. The sibling graphs are moving to app.inject.context.AppModuleProvider.createContext and TaskRouter.createCommonPreferencesProvider for exactly these two slots. I am switching networkClient and repository to those calls, and sharingUseCase to UserBalanceApiProvider.create with the same five arguments. Nothing else in the ordering changes: cacheStore still precedes cacheLoader, and pageLoader still follows cacheLoader and dispatcher.

For construction, I am adding a static init(Context) that wraps the context in an AppContextHolder and builds the AppComponent with fresh FundsApiModule, AppModule and TransactionsModule instances. It assigns the result to a public static field. The other ProviderGraph and FundsComponent park their instance on Logger2. This one follows ServiceProviders and keeps the instance on its own class. That is probably so it does not compete with the graph slot Logger2 already holds for the other ProviderGraph. I still need to check that the android.content.Context import does not clash with anything, and that the unqualified AppModuleProvider import, which is still used for the RxJava factory, stays distinct from the fully qualified context one.

The field is null until init runs, so readers must not touch it earlier, and a second init replaces the graph with a fresh set of providers. A test should call init with a context and check the following. The field is non-null. Every provider field is non-null, which would catch an ordering slip. sharingUseCase is built from the same pageLoader and repository instances held by the graph rather than new ones. Calling get twice on a wrapped provider returns the same object.